The playback loop in AnimationPlayer contains two expressions that are needlessly convoluted: the loop over shared-offset blocks, and the condition that frees a non-repeating animation once its cursor reaches zero. Both should read plainly while behaving exactly as they do today, so the code is easier to maintain.

The loop that draws several blocks with the same coordinate correction steps its byte counter with an explicit cast back to byte on each step. Java's compound assignment already narrows implicitly, so j += 5 gives the same result and the same wrap behaviour if use.length ever exceeds the byte range. The two forms are equivalent, so that case is no different from before. The free-on-finish test negates a not-equal-zero check on bit 0 of use[4]. Writing it as an equals-zero check has identical truth values. The other two conditions, on slotState[i][0] and slotState[i][1], stay as they are.

This is a readability cleanup with no change in behaviour. Nothing outside these expressions needs to change. A test should confirm two things. First, a multi-block row still draws every fifth entry. Second, a non-looping animation is still removed via remove(i) when both cursor bytes reach zero, while a looping one with bit 0 set is kept.